The view binding classes, ItemInfoPublicTransportBinding among them, inflate layouts and look up child views through bare integer literals such as 2131558647 and 2131362360. Nobody can tell which layout or view those numbers mean. They also go stale whenever the resource table is renumbered, which breaks inflation or the lookups silently. The bindings should name their layouts and views symbolically so they stay readable and correct across builds.

Right now ItemInfoPublicTransportBinding.inflate passes 2131558647 to the inflater. bind first casts the root to CardView, then looks up 2131362360, 2131362805 and 2131363009 in turn. At each step it stores the id being looked up, so a missing view is reported by its number. Those literals only mean something against one particular generated R table. If the resource IDs shift, the binding quietly inflates or looks up the wrong thing. I'll import the app's R class and use R.layout.item_info_public_transport, R.id.action_card_body_text, R.id.item_info_public_transport_image and R.id.tips_button. Resolving the names in a comment would leave the same fragility. Control flow stays as it is: the cast still runs before any lookup, and the id variable still holds the first missing view.

The same literal, 2131362360, shows up in CardTextBinding, MatchFoundDialogBinding, ScrollTwoBodyBinding, ImageMessageBinding and DialogButtonsBinding, so those get the same treatment. There it becomes R.id.action_card_body_text, even though the view is bound under different types. Each mapping has to be checked against its layout XML. A test should inflate each layout, assert that bind succeeds with every field non-null, and check that removing a view reports that view's resource name in the error.